The anchor centre's visitor list has no test against the backend. Add coverage showing that opening the visitor list from the anchor centre loads the visitors of the most recent session from the server, ordered by profit with the highest first, and displays them.

AnchorTest already logs in, opens the anchor centre from the My page, clicks into screens such as sessions, and waits for server-loaded text. The visitor list entry has no such check, so a regression in loading or ordering would go unnoticed. I log in as the anchor account 13800000002 / pass456 and click llVisitorList on AnchorCenterActivity. Then I build VisitorListActivity from the intent that the click started, using the existing next(centre) helper.

Two things are worth pinning down separately. The first is the data: visitors.adapter.data, mapped to names, should equal 球迷小王 then 路人甲. That exact list enforces both membership and order, so a reversed sort or extra rows from another session would fail. The second is that the name actually renders in the window, found with Screens.findText. Both checks go through waitForLayout because the load is asynchronous. The expected names depend on what the test backend seeds for that anchor's latest session, so that seed data probably needs a look.